Several reporting methods in the analytics helper have parameter names that don't match the event keys they fill in. The worst case is the purchase-result method, where a parameter called "price" fills "sku", "productid" fills "order_id", and "order_id" fills "api_order_id". This makes it easy to pass values in the wrong order. Parameter names should say what each argument actually represents, with no change to what gets reported.

Today reportEventPremiumResult takes result, reason, price, productid and order_id. It puts price under the "sku" key, productid under "order_id", and order_id under "api_order_id". Anyone reading the signature would think they should pass a price and a product id, and they would probably hand over the local order id where the API order id belongs. The two guide methods have the same problem in a milder form. In reportEventGuidePagePremium, splash_premius_btn is actually the "page" value. In reportGuideEvent, click_premium_guide and cl_premium_guide_btn actually fill "position" and "free_trial_type".

I will rename each parameter to match the bundle key it fills, so the signature matches the data. I am keeping the parameter order, count and types, plus the event names and keys. Those are what the analytics backend depends on, and in Java a rename doesn't affect callers at all. Reordering parameters instead would silently break callers that pass positional strings. Callers still need a look, especially for reportEventPremiumResult. Now that the names are honest, any caller that passes a price into the "sku" slot, or swaps the two order ids, will show up as a real bug and should be fixed there, not here. A test should capture each method's bundle and assert that each argument lands under the key with the same name.